When the dashboard activity is recreated, for example on rotation, each old game fragment stays registered with the Firebase database. Its listeners keep firing into a destroyed view and keep the whole fragment from being garbage-collected. Listeners should go away when the view does, so a recreated dashboard leaves no old fragments reachable.

Right now onCreateView attaches an anonymous ValueEventListener to mGame6, the currentsGames node for this gameType, and keeps no reference to it. The first snapshot then probably registers myTicketListener on myTicketsQuery, tracked through listenerGameId. Nothing ever detaches either listener. The database holds them, they hold the fragment, and after a recreate the old fragment lives on and keeps updating views that are no longer attached.

I'll store the game listener in a field, mGame6Listener, and override onDestroyView. It removes that listener from mGame6, removes myTicketListener from myTicketsQuery when it exists, and resets listenerGameId to "-". The reset matters: if the view is rebuilt in the same fragment, the first new snapshot must register the ticket listener again and not assume it is still attached. I use onDestroyView rather than onDestroy because both listeners write to the view, and onCreateView adds the game listener back and its first snapshot the ticket listener. A test should recreate the activity, run GC, and assert through weak references that none of the old fragments can still be reached.